Several admin and resident screens each repeat the same steps to turn a server JSON response into a list: read a named array, loop over its indices, build an item from each object. The admin user list does this too. The wanted outcome is one shared way to parse these lists, so fixes and behaviour stay consistent across screens.

Today parseUsers in the admin users screen takes the response body, reads the "users" array with JSONObject(body).getJSONArray, and builds a List by index. For each object it reads id, name, phoneno, address, role, isActive (defaulting to true) and createdAt into a UserItem. The suggestions screen, the reports loader and the dashboard stats loader all repeat this array-to-list pattern in their own words. I am giving them one helper, jsonList(body, key), which takes a builder run with each array object as receiver. Making the object the receiver means the existing getString and optString calls carry over without change.

The field mapping has to stay exactly as it is. getString("id") still throws if id is missing, and isActive still defaults to true. The helper has to keep the current behaviour when the key is absent, which is to throw, so callers see the same failures. A test should feed a "users" body to parseUsers and check that the count, the field values, the isActive default and the order all match.